StickerBinding1256, the holder that the application component's wiring builds for binding 1256, exposes several public fields with placeholder names: `object`, `provider`, `adSlotState1` and `adSlotState2`. Anyone reading the wiring or using these fields cannot tell what each one holds. This is worst for the two `AdSlotState` fields, which share a type and differ only by a number. These members should get names that say what they carry. The constructor parameters should match, and the order, types and behaviour should stay exactly as they are, so that call sites pass the same values in the same positions.

StickerBinding1256 is a plain holder. Its constructor takes a long list of macros, states and configuration objects and assigns each one to a public final field of the same name. It does no other work. Most of those names already describe their contents, such as `adMediaTimeMacro`, `macroScheduler` and `macroConfig`. Four of them do not. There is an `Object object`, a `Provider2 provider`, and two `AdSlotState` fields told apart only by the suffixes 1 and 2. Nothing in the type system separates the two slot states. A reader or caller that swaps them gets no warning, so a descriptive name is the only guard.

I am choosing names from each value's role in the macro setup. The untyped `Object` sits among the macros and just before the scheduler, so I am calling it `macroRegistry`. The provider becomes `macroExtrasProvider`. The first slot state becomes plain `adSlotState`, since it is the main one, and the second becomes `secondaryAdSlotState`. These names are my best reading of each value's role. I should check them against where the wiring gets each argument before I settle on them. I am leaving the `Object` type as it is. Giving it a real type would be a larger change that depends on knowing what is actually passed in. A rename leaves the binding's shape the same.

The same cleanup is happening in sibling bindings. FutureBinding1252 and MediatorBinding1299 are getting role names in place of numbered or generic provider and executor names. The Futures3, Mediator and HostAppVerification factory methods are also getting parameter renames. For consistency, the factory method that builds StickerBinding1256, if one exists, should rename its parameters the same way. Because the fields are public, every read of `object`, `provider`, `adSlotState1` or `adSlotState2` on this class has to move to the new names, or the code will not compile. I will search the project for those field accesses on StickerBinding1256 instances. Renaming constructor parameters on their own does not affect callers, since Java passes arguments by position.

The main risk is ordering. Parameter order and types must stay the same, and each assignment must still connect a parameter to the field with the matching name. Keeping `adSlotState` before `macroConfig` and `secondaryAdSlotState` after it is what keeps existing call sites correct. If the two slot states were swapped during the rename, it would compile without complaint and quietly reverse their meaning. The other fields, from `adMediaState` through `vssAdCmtMacro` and also `macroScheduler`, `macroConfig` and `featureFlags`, stay as they are.

A test can be short. It builds StickerBinding1256 with distinct instances for every argument, and uses two separate AdSlotState objects. It then asserts that each field holds the same instance that was passed at its position. The most important checks are that `adSlotState` is the earlier argument and `secondaryAdSlotState` the later one, that `macroExtrasProvider` is the Provider2 passed between `macroScheduler` and `adSlotState`, and that `macroRegistry` is the Object passed after `vssAdCmtMacro`. A compile-level check that the component wiring still builds would also catch any remaining reads of the old field names.